Fragments import the shared navigation helper navigateActionFinallyIfExists under different local aliases: navigateIfExists, navigate or navigateSimple. The slide helpers are aliased too. The same call therefore reads differently from file to file, which makes searching and review harder. Every fragment should call these helpers by their real names so usage stays consistent and easy to grep.

In this fragment, SendEmailFragment, the import renames navigateActionFinallyIfExists to navigateIfExists. That alias is used in two places: the textButton click that goes to R.id.enter_otp_fragment, and hideLoading15, which goes to R.id.to_next_step. Other fragments rename the same function to navigate or navigateSimple, and some rename navigateWithSlide and navigateWithSlideTop as well. A search for the real name misses every call site that goes through an alias. A short name like navigate is also easy to confuse with other navigate functions.

I'll drop the "as" clause and call the helper by its own name at each site. Keeping one common alias everywhere would still hide the real name, so I'm not doing that. The arguments stay as they are: the same ActionIdDirections or ActionOnlyNavDirections and the same IDs. Behaviour should not change, and the build compiling with no unresolved references is the main check. I'll leave other aliases alone, such as setPressLift as pressLift and applySystemInsets as applyInsets, to keep this change to the navigation helpers.